The Huangli list can crash in two ways. When an item's view type matches none of the known cases, creating its view holder returns nothing and RecyclerView fails. Inserting a recommended video also puts it at the wrong index of the secondary video list, which can overrun its bounds or misorder it. Both paths should work without crashing.

In onCreateViewHolder, the switch over viewType builds a holder only for known types. viewHolder starts out null, so an unexpected type returns null, and RecyclerView throws when it receives a null holder. The fix I want is a default branch that returns an empty, anonymous RecyclerView.ViewHolder wrapping a plain View. That keeps the list alive rather than crashing. onBindViewHolder probably needs a look, to make sure it ignores such a holder rather than casting it to a concrete type.

insertVideo adds the entity to list at getPosition() + 1 and to videoRecommendEntityList at getPosition() - 3 + 1, which is getPosition() - 2. That offset looks wrong. I'll change it to getPosition() - 1, which assumes the video sublist is offset by two from the main list. I should check how positions are assigned elsewhere in the class. A test should insert at a known position, confirm the entity lands where expected in both lists, and confirm that no IndexOutOfBoundsException occurs at the edges.